Robolectric tests that open a dialog each fetch it their own way. Most call ShadowDialog.getLatestDialog() directly, and one chess test file declares its own top-level latestDialog() wrapper in the test package. We want one shared way to get the most recently shown dialog that every test suite can use.

Right now the water-tracker plan-dialog test calls ShadowDialog.getLatestDialog() and then clicks the cup and ml buttons on the result. The chess test file declares `fun latestDialog() = ShadowDialog.getLatestDialog()` at top level in com.torrerix.component.view. It is public, so the traffic tests could only use it by importing it from the chess test file's package, com.torrerix.component.view. It also ties shared test code to one feature's file. I'm moving the helper into com.dorvoro.common, where idleMain, find and launchHome already live. Then every test imports it the same way. I'm not keeping the old package-level copy, because the new explicit import would shadow it in that package and leave it unused.

In this file the only change is adding the import and swapping the call. The dialog logic and the assertions on cups and ml bounds stay exactly as they are. The other call sites need the same swap, and that includes the casts (as, as?, !is), since the helper returns the same dialog as before. Any ShadowDialog import left with no users should probably be checked. The existing assertions already cover the behaviour, so no new test is needed.